Several Robolectric test classes each keep their own private copies of the same small helpers. There is a row tapper that clicks a row or its first clickable child, a colour-contrast ratio, and a check that a bottom sheet of a given dialog class is showing whole on screen with certain words in its panel. Some tests also spell out the sheet check inline. The copies can drift apart, and every new test that needs one pastes it again. These helpers should live in one place that every UI test shares, and each test should use that single version with no change to what it asserts.

PlayerPageTest defines a private static tapRow that performs a click on the view if it is clickable. Otherwise it recurses into a ViewGroup's children and stops at the first one that takes the tap. It also defines shownSheet. That helper waits until ShadowDialog's latest dialog is an instance of the given class and is showing. It then waits until the layout_popup panel has a height, sits below the top of the screen and ends within the decor view's height. It asserts that the panel has a background and a width, and checks that every expected word is in AppDriver.visibleTexts of the panel. TacticsTest has a word-for-word copy of tapRow. PromosTest, SwapTest and FilterDrawerTest each carry their own contrast function. MarketAndTrackerTest writes the sheet check inline for ChemStyleBoostsDialog.

The cause is simple. Each helper sits inside a test that needs it, and copies of it sit in other tests. AppDriver is already the shared driver the tests call for waitFor, tap, visibleTexts and idle, so it is the natural home. A base test class would push inheritance onto classes that don't share setup, and a separate utility class would split one small toolkit in two.

I move tapRow, shownSheet and a WCAG contrast function into AppDriver as public static methods. The call sites become AppDriver.tapRow, AppDriver.shownSheet and AppDriver.contrast. AppDriver is not a test class, so the static assertTrue import may not be there. I write org.junit.Assert.assertTrue out in full and call waitFor and visibleTexts directly. The shared shownSheet declares InterruptedException instead of Exception. The PlayerPageTest methods that call it probably already declare throws Exception, so they still compile. The moved helper also needs imports in AppDriver for Dialog, ShadowDialog, View, ViewGroup, List and the app's R; I still need to check which of these it has.

The inline block in MarketAndTrackerTest becomes one shownSheet call with the title and the stat labels. There is a small difference. The old code asserted containsAll with the whole list as the message. The shared helper checks one word at a time, and its message names the missing word. That is clearer and no weaker. The sheet it returns is still used afterwards for the image_sho check.

For contrast, I keep the form from PromosTest and SwapTest: Color.luminance plus 0.05 on each side, then the larger over the smaller. FilterDrawerTest has its own luminance routine behind a contrast with a different doc comment. I need to look at whether that routine matches Color.luminance closely enough before I drop it. Its threshold is at least 3, so small rounding differences probably don't matter. Its ground helper stays, because it is specific to that test. Once the local copies are gone, any imports left unused in the tests, such as ViewGroup, ShadowDialog or Color, should be checked and removed where nothing else uses them.

No new test is needed, since this is a refactor of test code. The existing assertions stay the same. The sheets for the sold filter, type filter, calculator, chemistry, play style, objectives, RPP max and role must still be found with their labels. The contrast thresholds of 4.5 and 3 must still hold, and the row taps must still lead to BuilderFragment. The check is that the affected test classes compile and pass as before.